The workspace save code in WorkspaceManager, and similar code across the catalog manager, looks up classes from hard-coded fully qualified name strings and caches them in mutable static fields. This is hard to read. A mistyped or stale name only fails at run time, and a rename or move of one of these types is not caught when building. I want these lookups to refer to the types directly, so the compiler checks them. Saving a workspace must behave exactly as it does today, and the saved XML must stay readable.

Today `save` builds an `XMLEncoder` and registers a `DefaultPersistenceDelegate` with constructor properties "value" and "name" for several enum-like types: WinRegDataType, InstRegSourceType, SignatureScopeType and ComparisonActionType. Each registration gets its `Class` through a ternary. The ternary reads a static field such as `winRegDataTypeClass`. If that field is null, it calls `classForName` with a string literal and stores the result. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The result is four package-private static fields and a helper, all there only to compute something a class literal already gives.

All these types are referenced by their fully qualified names, so I can use `com.ibm...WinRegDataType.class` and the others directly. The delegates stay the same: same property names, same types, same order of registration, then `writeObject(my_model)` and `close()`. The encoder therefore gets identical delegates and should produce the same XML. After that, `classForName` and the four static fields have no purpose and can go. The other changed files, such as ReportLoader, SynchHelper, CatalogExporter, ReleaseHandler, CVersionHandler and AlertDialog, get the same cleanup, so this one is not a special case.

I could keep the helper and only tidy the caching, but that keeps the string names, and removing them is the point. A class literal makes a wrong name a compile error. Refactoring tools also follow class literals when a type is renamed. If a type is absent at run time, the JVM still raises `NoClassDefFoundError` when the literal is resolved, so the kind of failure stays the same. The fields and helper are package-private, so before deleting them I still need to check that nothing else in the package reads `WorkspaceManager.classForName` or the cached fields.

A test should save a `ComparatorModel` that holds values of each of these types and read it back with `XMLDecoder`. It should check that every value comes back with the same "value" and "name". If saved workspace files from before this change are available, comparing output against one of them would confirm the format has not moved.